The update screens in the appease plugin pass the update package size between activities under a hand-typed "appSize" key. The same literal is repeated in the update activity, the update tips activity and the download helper. A typo in any one place would silently blank the size label or break the "download interrupted, go back to tips" path. The download progress screen also has confusing names (a method called DownloadDialog that shows no dialog, a generic myHandler) and a stray call inside its polling loop. Please tidy this so the key is defined once, the names say what they do, and behaviour stays the same.

UpdateActivity reads the package size with getIntent().getStringExtra("appSize") in two places. It shows it in initView as "更新包大小：" plus the value, and forwards it when the download is interrupted, so UpdateTipsActivity can offer a retry. UpdateTipsActivity and DownLoadUtil write and read the same literal. Nothing ties these strings together except matching spelling. The plugin's AppConfig is the natural home for a shared extras key, so I'll use AppConfig.APPSIZE on both the sending and receiving side.

The progress logic sits in a public method named DownloadDialog. It starts an anonymous Thread subclass that loops. Each pass asks DownLoadUtil for the progress of DownLoadUtil.downloadId and posts DOWNLOAD_INTERRUPT and stops if the value is below zero. Otherwise it posts DOWNLOADING with the progress and stops at exactly 100, sleeping between passes. At the end of each iteration it calls super.run(). The thread is built with no Runnable target, so Thread.run has nothing to delegate to and the call does nothing. It only suggests that some base work happens each tick, so I'll drop it rather than keep it. I'll rename the method to pollDownloadProgress, the thread to pollingThread and the handler to mHandler, matching the m-prefix used by mTvSize and mProgress. The loop's conditions, message codes and sleep stay as they are. This is a naming and constants pass, not a rework of the polling. Reworking it is a separate job.

The main risk is a key mismatch during the transition. The extras key is only correct if every sender and receiver uses the same value. I need to replace "appSize" in UpdateTipsActivity (initView, the enter button, and the permission result that starts UpdateActivity) and in DownLoadUtil.checkStatusToDownload, which launches all three screens. I still need to search the rest of the project for any remaining literal "appSize" or "fileUri" extras, such as InstallTipsActivity's reader. A caller left on the old literal would break if the constant's value ever changes.

The same pass fits the neighbouring files. UpdateTipsActivity should compare against RequestPermission.REQUEST_READ instead of 1. The bare status numbers passed to onFinished and EventMessage should become StatusCode names. ShowNotice synchronizes on CheckLoginFail.class in its singleton getter, which should be ShowNotice.class. The misspelled parms and inItCallBackListener names should be fixed as well.

A test should check that the size string passed into UpdateActivity appears in the size label. When progress comes back negative, UpdateTipsActivity should be started with the same size extra and UpdateActivity should finish. Polling should stop both on a negative value and on reaching 100. A round trip from DownLoadUtil through both activities should carry the size unchanged.